In AWSStatisticHelper, every method that records an analytics event looks up the LastKnownLocationHelper into a local variable called just "h", then reads the latitude and longitude from it. The one-letter name tells a reader nothing, and because the same pattern appears in several event methods, the unclear name spreads across the class. I would like the local to have a descriptive name in all of these methods. That makes the location-tagging code readable at a glance. The events, their attributes and the formatting of lat and lon must stay exactly as they are.

Each event-recording method in AWSStatisticHelper ends the same way. It builds an AnalyticsEvent and adds its own attributes and metrics, such as ui_context, offline, rental, source, text, rating, result, months, ad_unit_id or error_code. Then it fetches LastKnownLocationHelper.getInstance(context) into a final local named "h". It adds "lat" and "lon" attributes, each formatted with String.format(Locale.US, "%.6f", ...) from getLastKnownLatitude() and getLastKnownLongitude(), and finally calls analyticsClient.recordEvent. The first such method carries a comment explaining why Locale.US and six decimals are used.

The problem is purely naming. "h" is a throwaway name, and the variable appears eight times with two uses each. Anyone scanning the class has to look back to the declaration to learn what "h" is. I'll rename it to locationHelper, which says what the object is and still fits on the line.

The repeated four-line block invites a different fix: pull it into a private helper method that takes the event and the context and adds both coordinates. That would remove the duplication. But it changes the shape of every method, adds something new to the class, and goes beyond what was asked, which is readability of the existing code. A rename keeps each method's structure identical and is trivially reviewable. Extracting the block can be a separate step later if the team wants it. For the same reason I leave the formatting expressions alone. Locale.US, the "%.6f" pattern, and the attribute keys "lat" and "lon" stay exactly as they are, and so does the explanatory comment in the first method.

There are few edge cases, because the rename is local in scope. I need to rename every occurrence in each method, both the declaration and the two reads, so nothing still refers to "h". If I missed one, the compiler would complain, or worse, a stray "h" elsewhere in scope would quietly bind to it. I should probably check that no field or parameter named locationHelper already exists in any of these methods, since a local with that name would shadow it or fail to compile. The variable stays final, and getInstance is still called once per method, so the number of calls and the order of attribute insertion before recordEvent do not change.

Nothing outside this class needs to change. The variable is method-local, and the method signatures, event names and attributes that callers and the analytics backend see are untouched. No other file references these locals.

Behaviour stays the same, so a test should confirm exactly that. If there is a test around these helpers, it should record an event with a mocked or fake LastKnownLocationHelper returning known coordinates. It should then assert that "lat" and "lon" come out with a dot as the decimal separator and six decimals, even when the default locale uses a comma. That pins the formatting that the comment promises, and the rename must not disturb it. Beyond that, a clean compile and the existing tests passing are the main checks for a change like this.